FragmentSearch still uses the old names of the graph and edge-set API: edge endpoint accessors, the path-extraction helper, and the ElementSet methods for reading the first and last edge and removing an edge. Those names have been consolidated elsewhere in the project, so this class needs to move to the current API. Its search behaviour must stay exactly the same.

Right now FragmentSearch marks an edge when start and end lie in different components, or when either endpoint of the edge lies outside start's component. It reads those endpoints with firstNode() and secondNode(). When start differs from end it gets the path from GraphUtils.extractPath. During the walk it stops a cycle from closing over its opening edge by comparing against fragment.peekEdge(). On backtrack it calls fragment.removeEdge(fragment.lastEdge()). Elsewhere the API now uses source()/target(), Container2.extractPath, and ElementSet's first(), last(), remove() and addLast(), so this class has to follow.

This is a rename only, and the mapping has to keep each meaning. peekEdge must become first(), not last(), because the comment says the check is about the edge the cycle started with. Backtracking has to drop the most recent edge, so that becomes remove(last()). The endpoint check is symmetric, so mapping first/second onto source/target is harmless there. The single-node case where end == start does not change. A test should confirm that a cycle from start back to start never reuses its first edge, and that backtracking lets later branches pass through an unmarked node again.